The SDK grant request dialog still resolves its agree and disagree button IDs through the old `com.calvivo.civilserviceexam.R` class. Now that the app's resources live under `com.zalravia`, those references need to point at the app's own R class so the dialog builds and its buttons get their handlers.

In `bindViews`, `YQSDKGrantRequestDialog` sets the content text and the close button's handler through the plain `R` class. The agree and disagree buttons are different: they use the fully qualified `com.calvivo.civilserviceexam.R.id.agree` and `.disagree`. That package name belongs to an app module that no longer matches the project's resource namespace, which is `com.zalravia`, as the imports in sibling dialogs like `YQClauseDialog` show. Unless some other module still generates it, those references probably fail to compile.

I could drop the qualifier and lean on the file's existing `R` import. But I can't confirm which R that import points to, and the same move elsewhere qualifies with `com.zalravia.R`. So I'll keep the explicit qualifier and only swap the package, leaving the lambdas and the `handleAgree`/`handleDisagree` wiring alone. Other files still using `com.calvivo` or `com.pelrinex` qualifiers need a sweep too. A test should open the dialog and check that tapping agree and disagree reaches their handlers.